The view-binding classes keep their clickable views in fields with numeric names like view2131297842 or view7f08033a. These names say nothing about which view they hold, so reading or checking unbind means matching numbers back to resource ids by hand. The same number also shows up in several classes, which makes it easy to confuse them. The fields should be named after the view they hold, such as the back button or the submit button, so the binding code reads on its own.

In SettLedinActivity_ViewBinding the constructor looks up rl_back and form_submit. It stores each view in a private field, view2131297842 and view2131296830, and gives each a DebouncingOnClickListener. unbind then clears both listeners and sets the fields to null. The fields exist only so unbind can detach the listeners. Their numeric names do not say which view is which, so the name tells a reader nothing.

I will rename each field after the resource id it holds: viewRlBack for rl_back and viewFormSubmit for form_submit. Naming them after the Java fields backPublic and formSubmit could also work, but some bindings have click-only views with no target field, such as rl_back in ResonActivity or follow_btn in MyIsFollowActivity. Naming by id works in every case and stays the same across classes. Each class keeps its own private fields, so reusing the name viewRlBack in many bindings causes no clash. The rename has to cover every place a field appears: its declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the code does not compile or unbind clears the wrong field.

The same rename goes across the other binding classes in this group, including RepairSettled, Reson, SwitchService, RepairRecord, AuditRecord and MyIsFollow. Behaviour does not change. A good test is a build followed by a bind-then-unbind cycle on each activity, checking that the listeners are cleared and no null-pointer error occurs in unbind.